The hotel order review screen no longer builds against the shared header provider. CommonHeaderProvider now lives in the host.provider.common package, and the cash label lookup it offers is getLabel. This screen still imports the provider from its old package and asks it for the cash name under an older method name. The screen's fragment transactions also end in an unclear call instead of a plain commit. The screen should compile again and keep its current behaviour: the same cash labels in the checkbox text and the fare breakup, and the same three dialogs shown under their existing tags.

Right now the activity imports CommonHeaderProvider from common.header.provider. It formats two strings with cashFormatter.getCashName(2): the "use cash" label set during setup, and the "cash redeemed" fare item that appears when maxPointsApplied is above 0.0. It shows three things by building a FragmentTransaction, adding a fragment with a tag, and ending the chain with a method called i(). Those are the fare breakup dialog, the coupons listing fragment and the booking confirmation dialog. What i() means is unclear, so none of these chains clearly states its intent to commit.

The provider type is now host.provider.common.CommonHeaderProvider, and its label accessor is getLabel(int). Other screens already call it that way: the food order review, the audit screen and the cash fragment all use getLabel(2). The minimal fix is to change the import and switch both getCashName(2) calls to getLabel(2) with the same argument, so the label variant stays the same. I will not add a local wrapper or adapter around the old method name. That would keep two names for one operation and leave this screen out of line with the others. The cashFormatter field is probably injected, since javax.inject.Inject is imported, so its declared type should follow the new import without any change to how it is obtained. I should still check the injection binding to be sure.

For the transactions, I will end each chain with commit(), the standard FragmentTransaction call, and keep every tag string unchanged. Other code may look up these fragments by tag, for example "coupons_listing_fragment" or "hotel_booking_dialog". The guards around the calls stay as they are. The fare breakup dialog still opens only when fareBreakupDialog is non-null and fareBreakupReady is true. The coupons listing stays inside its try/catch, which logs through Logger. I am choosing commit() and not commitAllowingStateLoss(). This keeps the timing of these calls unchanged. It also means a call made after state is saved would fail. For the coupons listing that failure lands in the existing catch, but showBookingConfirmationDialog has no such protection. I will note that without changing it here.

Other screens still end transactions with i(), such as the audit screen's upgrade alert, so a wider cleanup is a separate piece of work. A test should pin down two things. First, the "use cash" label and the redeemed fare row both contain the text returned by getLabel(2). Second, each of the three show paths adds its fragment under the expected tag.